The no-action-received help screen types its back handler through a project-specific `callbacks.ClickAction` interface. Other screens and actions are moving to Kotlin's standard zero-argument function type. This screen should follow so every back handler shares one type and the separate callback interfaces can be dropped.

In `AideDepannageOtpNonRecuScreenImpl`, the remembered value is a `DepannageNavigatorAction` built with the navigator and selector 22. Today it is cast to `callbacks.ClickAction` and kept in `onBack`. The sibling screens (`AideDepannageCompteBloqueScreenImpl`, `AideDepannageConnexionScreenImpl`, `AideServicesEmploiScreenImpl`, `SosServiceScreen`) are switching that cast to `kotlin.jvm.functions.Function0`. The action classes are being moved to implement `Function0`, and their unit returns become `Unit.INSTANCE`. Once `DepannageNavigatorAction` does the same, probably, the old cast would fail at runtime or stop compiling. So I swap the import and change the cast to `Function0`.

The remember and update logic and the selector value stay the same. Only the declared type changes. I still need to confirm that `DepannageNavigatorAction` now implements `Function0`, and that `DepannageContent` accepts a `Function0` for its back parameter. A test should check that the back action on this screen still triggers the navigator behaviour for selector 22.